The class that wraps crash reporting is hard to read and risky to change. It reaches the crash-reporting library through short, unclear names such as `a_2`, `a_2.a_3`, `i.a_2`, `c`, `aFo`, `nM()`, `mX()` and `b(...)`, so nobody can tell at a glance which call starts Fabric, which one turns Crashlytics off, or which one records an exception. I want this code, and the tests that exercise it, to use the library's documented Crashlytics and Fabric names. Behaviour must not change: the same disable flag, the same start-up order, the same custom keys, logs and exception reporting.

Right now `initialize` builds an `a_2.a_3` builder and an `i.a_2` core builder, and sets the core builder's `aFo` field from the `DISABLE_CRASHLYTICS` conf flag. It then calls `c.a(context, builder.a(coreBuilder.nM()).mX())` and sets the build type, variant, version and other custom keys. `ensureFabricInitialized` calls `initialize` only when `c.isInitialized()` is false. `log` goes to `a_2.log` and `logException` to `a_2.b`. `setCustomKey` goes to `a_2.setString`, wrapped in a catch that logs to `Log.e`. The trouble is not what the code does. It is that the names say nothing: `a_2.b` means "log an exception", and `aFo` is the disabled switch, but only guesswork tells you so.

I'll switch every reference to the library's public API: `Crashlytics`, `Crashlytics.Builder`, `CrashlyticsCore.Builder` with its `disabled` field, `core(...)`, `build()`, `Fabric.with`, `Fabric.isInitialized`, `Crashlytics.log`, `Crashlytics.logException` and `Crashlytics.setString`. I'd rather do that than add comments or local aliases over the unclear names. Comments drift, and the readable names are the ones anyone will look up in the library's docs. It is a one-to-one mapping, so the control flow stays exactly as it is. Custom keys are still set after the `Fabric.with` call. `ensureFabricInitialized` still reports failure as true, so callers only log when it returns false.

Other files need the same treatment. The app start-up test prints `isInitialized` and the keys, and `CrashlyticsUtilTest` reads `getLogs`, `getExceptions` and `getKeys`. Both must now go through `Crashlytics` and `Fabric`. One test clears a static field named `kit` on `Fabric` by reflection, so I still need to check that the field really exists under that name on the class the test now targets.

The tests should pin down four things. The expected custom-key map is set after start-up. Log lines match once the timestamp suffix is stripped. A logged exception is recorded along with the user, group and last UI action keys. Logging an error before the app has a context is dropped without throwing, and Fabric stays uninitialized.